The app-info download, along with the app's other service fetches, is fixed to hardcoded HTTPS hosts. That makes it impossible to point the app at another server, such as a local or plain-HTTP test endpoint, without editing code. Each endpoint's base should be overridable from one central place, with today's production host kept as the default.

AppInfoDownloader builds a URL from a fixed literal for the app_conf.json file and casts the opened connection to HttpsURLConnection. If the base ever resolves to an http URL, that cast fails with a ClassCastException. The exception is probably caught by the same handler that gives the null result, so the callback gets null and the user sees nothing. I will route the base through ServerUrls.serviceBase, passing the current host as the default and appending the fixed path. I will also widen the type to HttpURLConnection. HttpsURLConnection extends it, so HTTPS behaviour stays the same, and the code only uses base-class calls such as the timeouts.

The other downloaders have the same cast, so they need the same widening. That covers SmartContentsLoader, QuestionnaireDownloadTask, the privacy-policy helper, ResponseMapper and ResultMapper. The URL constants in PrivacyPolicyConstants and QuestionnaireUrls become getters, so the override is read when each request is made and not frozen when the object first loads. Where a path is appended, the base passed in ends with a slash, so the path is appended without one. A test should check two things. With no override, the exact production URL comes out. With an http override, the connection opens without a cast error.